In AboutActivity, the method that opens the hidden debug dialog is named showgetHiddDialog. The name is garbled and hard to search for. It should have a clear, readable name that says it shows the hidden dialog. Behaviour must not change: the secret tap sequence still opens the same dialog.

AboutActivity has a public method, showgetHiddDialog, that builds a HiddenFunctionDialog and sets its callback. Its doc comment says it is reached only through the secret tap event, which is the Runnable passed to setEvent on the tap counter around mVg. The name mixes "get" into a "show" method and abbreviates "Hidden", so it reads like a typo. I'm renaming it to showHiddenDialog, which matches the HiddenFunctionDialog it creates. This is part of a wider cleanup of unclear names, alongside ininJpushQuickLogin and redDwyColor elsewhere.

The rename has to update both the declaration and the call inside the Runnable's run(). Because the method is public, I still need to check for callers outside this class, including reflection or XML onClick references, before I'm sure nothing else breaks. No logic changes, so the only test needed is that the project compiles and the tap sequence still opens the dialog.